The report download callback still uses the old service-registry and application-holder accessors. Other download callbacks and helpers are moving to the current lookup and application access calls. This file should do the same, so the codebase uses one consistent way to reach the TempFileService and the application context. Temp-file creation, success and failure messages, and loading-view dismissal must behave exactly as they do today.

ReportFileDownloadCallback creates its temp file by looking up TempFileService through ServiceRegistry.get. It fetches the download success and failure strings by casting AppHolder.getApplication() to FlowApplication. The sibling callbacks (KnowledgeFileDownloadCallback, ManusFileDownloadCallback) and DocDownloadManager are switching to ServiceRegistry.firstOf and AppHolder.getInstance(). This class has to follow, or it would be the one straggler, and would probably stop compiling once the old accessors go away. Swapping only the accessor calls keeps the change mechanical. I won't rewrite the logic or share code between the callbacks, because their failure paths differ: this one dismisses the loading view and the Knowledge one has none.

Everything else stays as it is. That includes the unique name built from currentTimeMillis, the "report" temp folder, the "1111" code with its hard-coded message when the temp file is null, deleting the temp file if the copy fails, and calling loader.dismissLoadingView() on that path. I still need to check whether firstOf can throw or return null differently from get when no service is registered. A test should pin down both codes, the localized messages, and that the loading view is dismissed when the copy fails.